The Settings and Library tabs in ContentView point at tab-label members that no longer match the ones the view defines, so the tab bar probably fails to build or shows the wrong label. Both tabs should show their proper labels again, like the Store and Search tabs do.

The tab body attaches a builder to each of the four tabs through tabItem. Store, Search and Library use properties named in the "TabItemBuilder" style. Settings also uses settingsTabItemBuilder. The libraryTabItemBuilder getter wraps a ComposeBuilder that calls libraryTabItemCompose. The label content for Settings and Library is now defined under "label" names, so these two references are stale. The likely cause is an earlier rename of those members that missed their call sites.

I am pointing the references at the current members, not bringing back the old names as aliases. Aliases would leave two names for the same label. So Settings uses settingsLabelBuilder, and the library getter calls libraryLabelCompose. I leave the libraryTabItemBuilder property name as it is, because the Library tab still refers to it. I should still check that settingsLabelBuilder and libraryLabelCompose exist with matching types, and that the Store and Search builders have not been renamed too. A test should confirm that the file compiles and that all four tabs, including Settings and Library, render their labels and keep their AppTab tags.